The serialization hook that PDF objects override carries different names in different classes: writeTo in some, writeContents in others. Overrides and super-calls therefore don't line up cleanly. Give the hook a single name across the whole object hierarchy so subclasses and callers agree on one method.

Right now PdfPageTreeNode overrides writeContents and forwards to its dictionary's writeContents. Its parent PdfPageNode, and classes like PdfStream, PdfAction and PdfAnnotation, override writeTo instead. That inconsistency is the problem: each subclass has to guess which name its base uses. A mismatch either fails the @Override check or leaves the real hook unimplemented. I'm standardizing on writeContent everywhere, since it describes writing an object's body. It is also distinct from the more specific helpers, which get their own names, such as writeAnnotationBody for annotation subclasses and writeBody for action subclasses. Those helpers must not collide with the shared hook.

For this class the work is just renaming its override and the forwarded call on the dictionary to writeContent. The logic stays the same: the optional media box, /Count from getPageCount(), /Kids, then the error check. Elsewhere, every override and super or delegate call must move together, including PdfXImage and PdfXForm. A test should serialize a page tree and confirm the output still contains /Count and /Kids as before.